On the shipper's waybill audit screen, correcting the unloaded weight (or the loaded weight) does not reprice the waybill. The payable amount stays at the old figure, so an approved waybill can carry a wrong realPayAmount. Changing either weight should trigger a fresh price, just as changing the unit price already does.

Right now the audit screen attaches watchers to id_dj, id_hs and ksdj only after it fills the price fields, so loading the screen fires no price check. After that, each keystroke in those fields calls checkPrice, and id_sfyf updates. The weight fields id_load_dun and id_un_load_dun have no watcher. That is the bug: the price depends on weight, but editing a weight never asks the server again. I'll add one shared TextWatcher that calls checkPrice and attach it to both weight fields, in the same place after population, so opening the screen still triggers no request. I'll also update the comment to say so. The separate add-waybill form and its success event are a different concern.

In the audit test, after the price change settles, I'll set id_un_load_dun to "20" and wait for id_sfyf to change again. Then I'll commit and assert that realTransportWeight is "20" and that realPayAmount matches the repriced figure.